In VideoDownloadHelper, the helper that pulls a file name out of a URL stores the position of the last slash in a variable called fileExt. The name is wrong and makes the logic hard to follow. It should be renamed so the code says what it holds, with no change in behaviour.

The function finds the last dot with lastIndexOf(AppConstant.DOT_STRING) and the last slash with lastIndexOf(AppConstant.SLASH_STRING). It returns the text between them only when both indices are greater than zero and the slash comes before the dot. Otherwise it returns AppConstant.EMPTY_STRING. The slash index is stored in a variable named fileExt, which suggests an extension and sits badly next to the comment about "the last slash". I will rename it to lastSlash everywhere it is used: in the condition and in the substring start. The bounds and comparisons stay exactly as they are.

This is a pure rename, so nothing else has to change. The variable is local and stays inside this function. The existing tests, or a quick test if there are none, should still show the same results. A URL like "a/b/name.mp4" gives "name". A URL whose dot comes before the last slash gives an empty string. A slash at index 0 also gives an empty string, because the check requires lastSlash > 0.